When a sync fails with an error that was built from a message alone, with no underlying cause, the start screen's error dialog does not appear. Every failed import or export should show the error dialog with a readable message, so that the user learns what went wrong.

The sync error handler in MainActivity builds the dialog text from the error title, optionally the file name, and then always appends error.getCause().getMessage(). The code there assumes every error wraps a cause, and its comment notes that export errors carry only a file name. An error constructed from just a message has a null cause, so the dereference throws before the AlertDialog is created, and the user sees nothing. I will fall back to the error itself when getCause() is null and otherwise keep the cause's message. That keeps the current text for wrapped errors, and it is simpler than changing every place that creates such errors.

I still need to check where message-only errors are created, probably in the synchronizer or importer. The new SyncTest waits for the dialog titled main_sync_error. A test should trigger a failure whose error has no cause and check that the dialog appears and contains that message. It should also check that a wrapped parse error still shows its cause's message.